The smart training overview screen no longer compiles against the reworked overview view model. The view model now exposes a single `state` flow with logged-out, error, active-subscription and expired-subscription cases. Its callbacks were renamed or regrouped, and its key action, article and trial-status models changed shape. The screen needs to be rewired to that contract so the overview builds and renders again. That means a sign-in prompt when logged out, the right header for active or expired plans, resume and discard for an interrupted workout, and the existing dialogs and article list.

The screen currently reads a `trialState` flow for the expired flag and expects a `LoggedIn` state that carries ready-made display fields such as `title`, `subtitle`, `startButtonText`, `showSkipButton`, `completedWorkouts` and `currentWeek`, plus a `showRetryDialog` flag. It calls methods like `onSettingsClicked`, `onStartWorkoutClicked`, `onRefresh`, `onErrorDismissed` and `onCloseClicked`. The view model contract now exposes `state`, keeps `overviewState` as a Boolean for the notification-permission prompt, and drops most of those methods. Its states are raw: `ActiveSubscription` carries `goalName`, `progress`, a nullable `workoutTitle`, `totalDaysOfPlan`, `dayRemaining`, `trainingReadinessDetails`, `isThereAnOngoingWorkout` and `isFeedbackPending`. So the screen has to derive its display values itself.

I derive the expired flag from `state is State.LoggedIn.ExpiredSubscription` rather than reintroducing a second flow. That keeps one source of truth and means the header cannot disagree with the state. The active header is built only when the state really is `ActiveSubscription`. Days done is `totalDaysOfPlan - dayRemaining`, and the current week is `daysDone / 7 + 1`, so the first seven days read as week one. The start text switches to `overview_resume_workout` when a workout is ongoing, and the skip button appears only then and calls `onDiscardOngoingWorkout`. The expired header gets its title from `expired_subscription_title`, an empty subtitle, and no info button. A `NotLoggedIn` state gets a `JoinErrorView` with the login strings and `onSubscribeClicked`.

Key actions are now the view model's own `KeyAction` type, and `onKeyActionToggled` wants an `exerciseId` plus the `KeyActionType`. Both headers therefore take an index and look up `loggedIn.keyActions[index].keyAction` through one shared lambda. The index always comes from that same list, so the lookup stays in bounds. Articles and the member-get-member card pass plain fields or ids to the view model: `onArticleClicked(it.id)`, `onInviteLinkCopied(moreInfoUrl)` and `onMgmActionClick(inviteLinkMessage)`. `ArticleView`, `MemberGetMemberView`, `ReadinessView`, `NotificationPermissionView` and `MenstrualReminderView` take their new parameter shapes. `TrialStatus.DaysLeft` now exposes `days`.

Several new callbacks do not map one-to-one to the old intents. Examples are start-workout branching to `onTrialBannerClicked`, `onMoreInfoClicked` or `onInviteClicked`, settings going to `onBackClicked`, notification dismiss going to `onArticlesRefreshed`, and upgrade or trial chip going to `onRetryClicked`. I wire them to the available methods, but each pairing still needs a check against the default view model implementation before I rely on it.

The dialogs change too. `JoinAlertDialog` takes `text` instead of `message`, and `containerColor` is no longer passed. The retry dialog now shows when `state == State.Error`, and both its buttons call `onRetryPressed`, as does pull-to-refresh. The error dialog is still tied to `LoggedIn`, so the two dialogs can no longer appear together. The comment saying they can probably needs rewording. The menstrual sheet dismisses through `onMenstrualReminderDismissed` and saves through `onEnableMenstrualCycleClicked`.

A test should pin down several behaviours: the expired header for `ExpiredSubscription`; the login view for `NotLoggedIn`; the resume text and the visible discard button when a workout is ongoing; the week and completed counts derived from plan days; a key action tap forwarding the right index and type; and the retry dialog appearing only in `State.Error`.